When a server request in the subjects screen fails with an HTTP error, the snackbar shows the error body object's string form, which is an object description rather than readable text. Users should see a clear, friendly message telling them to try again instead.

Right now, in the three response callbacks in SubjectsNavFragment, a non-successful response sets the message to String.valueOf(response.errorBody()). That converts the ResponseBody object itself to a string, not its contents. The user therefore sees something like a class name and hash in the snackbar. The comment in the first callback even says this is the string form of the error body object. That wording is accurate, but the result is not useful to anyone.

I could read the body with string(), as the Kotlin screens in this same sweep do. For these Java fragments, though, I would rather show the fixed text "Something went wrong. Try again after sometime." That avoids putting raw server payloads in front of users. It also keeps the wording identical to what ResultViewModel, MainDashFragment, MocksNavFragment and EditProfileNavFragment now show. The early-return null-view checks and the successful-path status messages stay untouched. A test should force an HTTP error response in each of the three calls and assert that the snackbar text equals that exact message.